The shopping-list test helpers need tidying. The shared offer fixture hard-codes an end date of 2035-12-31, so it will probably start failing once that date has passed. The list test class also exports a helper that reads the stored list straight from the provider. Another test class leans on it, which couples the two classes. The deletion test should check what the user actually sees, an empty list on screen, instead of the database contents. One doc comment on the menu helper should read more clearly.

Today addOffer builds its JSON with validFrom 2024-01-01 and validTo 2035-12-31. I'll drop validTo so the fixture no longer carries an expiry date that will eventually pass. Pushing the date further out would only postpone the problem. What still needs a look is how Offer and BabyProgram handle a missing validTo in getContentValues, and whether the list and detail screens still show such an offer. The other tests that call addOffer should keep passing if they do.

The static stored(Context) helper queries DataProvider.shoppingListUri ordered "done asc, added desc" and joins the names. Its last use in this class is the end of the delete test, which asserts that the stored list is "" after the second DeleteItemsLoader call returns false. That check is better made against the fragment itself. After the deletion I'll call Host.idleUntil to wait until list.getChildCount() is 0. This confirms the loader refresh emptied the visible list, in the same way an earlier line already waits for titles(list) to equal "Milk".

Once stored is gone from this class, AddListActivityTest loses its static import. It will call a no-argument stored() of its own, which probably keeps the same query and ordering, because its assertions such as "Apples, Vitamins, Bread" depend on the order "done asc, added desc". I'll also reword the menu() comment to say that ABS uses the native action bar, rather than that it "hands" the menu to it. The tests should pin down three things: the delete test ends with an empty list on screen, the import tests still see the expected names in order, and offers stored without an end date behave as before.